The cache database helper names its table's columns through a type called `ai`. The name says nothing about what the type holds, so anyone reading the schema, the insert and eviction code, or the lookup has to go find the type to learn that `ai.ID` and `ai.CACHE` are the cache table's id and blob columns. I want the column set to have a name that says plainly it describes the cache table's columns, used consistently throughout the helper. Behaviour and the on-disk schema must not change: existing databases should keep working with the same table and column names.

Right now every column reference in the helper goes through `ai`. `onCreate` builds the `cache` table from `ai.ID` as a LONG primary key and `ai.CACHE` as a BLOB. The write path reads `ai.ID` from the first row to evict one entry, then puts the id and data under `ai.ID.toString()` and `ai.CACHE.toString()` and deletes any row with the same id. The read path selects `ai.CACHE` where `ai.ID` matches. The logic is fine. The trouble is that the name `ai` is unclear, and it hides the fact that this type is the column vocabulary for the cache table.

I'll rename the type to `CacheColumn` and update every use in this helper. I'm keeping the enum-style constants rather than inlining string literals. The code relies on the values both through string concatenation and through `toString()`, so the constants' string forms must stay exactly the same. That is what keeps existing databases readable: the names end up in `CREATE TABLE`, in the `WHERE` clauses, in the `ContentValues` keys and in `getColumnIndex`. If the string form ever changes, `getColumnIndex` probably returns -1 and the lookups break on databases already on disk. The database version and `onUpgrade` stay untouched because the schema does not change.

Other places outside this helper probably refer to `ai` too, so the declaration itself gets renamed and I need to search the project for any remaining references so the build still compiles. A test should pin down the round trip: write a blob under some id, read it back by that id, then overwrite the same id and confirm the read returns the new data with no primary-key failure. It should also check that a database created under the old column names still opens and returns its stored data after the rename.